The image upload code builds the uploaded file's name through an odd counter. It declares a local index and pre-increments it, and it always yields "1.jpg". This is confusing to read and suggests a multi-file naming scheme that doesn't exist. The filename should be stated plainly, and the other upload screens should read the same way.

In the upload method of PersioanlActivity, a local int index starts at 0 and is used exactly once, as ++index + ".jpg". It is never reused or looped over, so the name passed to BitmapBinary is always "1.jpg". The throwaway counter makes a reader wonder whether several images were once expected or whether the name matters to the server. Writing the literal "1.jpg" keeps the request byte-for-byte identical and removes the question. I could promote the counter to a field, but that would change behavior across repeated uploads, and the server probably doesn't rely on distinct names. I'd rather not risk it.

The same pattern appears elsewhere. SettingActivity uses 0 + 1 + ".jpg", and UserCenterActivity uses String.valueOf(++i) + ".jpg" for head_pic. Both should become "1.jpg" too. The other request parameters (client, member_id, memtoken, sign) stay as they are. A test only needs to confirm that the multipart file part is still named "1.jpg".